On the company blacklist screen, entries are grouped under their index tag headers, but the groups show up in an arbitrary order that can change between runs or devices. Users expect the headers in sorted tag order, like an alphabetical index, so entries are predictable and easy to find. Please make the group order follow the tags.

The grouping code in CompanyBlackListActivity walks the input list, reads each item's getBaseIndexTag(), and collects the items into a HashMap keyed by that tag. Then it builds one CompanyBlackListBean per key by iterating maps.keySet(). Within a group, items keep their input order, which is correct. The problem is the group order: HashMap iteration order is unspecified, and the existing comment even says so. That means the headers come out in whatever order the hashing produces.

The smallest fix is to store the groups in a TreeMap. Its keySet iterates in natural String order, so the loop that builds the beans needs no change, and the lists inside each group still hold items in input order. A LinkedHashMap would only keep first-seen order, which is not what users want, and sorting the keys separately would add code for the same result. String natural order is case-sensitive and by code point, so lowercase or non-Latin tags may land after uppercase ones. I should check what the tags actually contain. I also need to check null tags, because TreeMap throws on a null key while HashMap accepted one. I'll update the comment. A test should pin that items tagged B, A, B give an A group first, then a B group holding the first and third items in input order, and that an empty input gives an empty result.